The ringback-mode switch on the "my space" ringtone screen shows the opposite of the real state. When the slip switch and switch image load, neither agrees with the current ring mode. After a refresh broadcast, the list also shows default markers from before the refresh. The display should match the actual mode and the current data.

In onStart the code compares mCurrRingMode against "2" with !=. That compares references, not string contents, so it is almost always true and the slip switch probably ends up off no matter what the mode is. The switch should be on only when the mode is "1", so I'll use a null-safe "1".equals(mCurrRingMode) check and negate it for the off branch. The imageviewSwitch setup has the same inversion: mode "1" shows switch_1 and mode "2" shows switch_2. I'll swap those so "1" shows switch_2, which lines up with the slip switch. Any other mode value still leaves the image untouched.

In the broadcast receiver, the code clears list and then calls initListView, but isDefault is never cleared. Stale flags therefore carry into the rebuilt list and may mark the wrong rows. Clearing isDefault before initListView fixes that. A test should check the switch state and image for modes "1" and "2". It should also confirm that isDefault is empty before the list is rebuilt after a broadcast.